Resolving the user repository and the other dependency definitions fails or picks up the wrong bindings, because each lookup hands the class to the container in the wrong argument position. Every definition should resolve its dependencies by type, and keep its name where one is used, so that the dependency graph builds correctly at startup.

In ProvideCacheFactory, each of the five constructor arguments for UserRepositoryImpl comes from a $this$single.get call shaped as (null, KClass, null). The lookup appears to expect the KClass first, so the type probably arrives as null, and the dependency is either not found or not resolved by type. The other definitions (ProvideStoreFactory, MerchantSyncFactoryDefinition, WalletViewModelDefinition and the rest) share the same shape, so I am fixing them all together rather than only this factory. I am reordering the arguments at each call site to (KClass, null, null) and leaving the constructor argument order untouched.

The named lookups need care. In MerchantCompositeFactoryDefinition and MerchantFactoryDefinition, the "merchant" qualifier stays in the third slot and only the class and null swap places. The "loyalty_card" dispatcher call in LoyaltyCardFactoryDefinition still needs a look, to make sure it follows the same ordering. A test should resolve UserRepositoryImpl and UserConsentsRepositoryImpl from the module. It should also check that the named merchant and loyalty_card dispatchers come back as distinct instances.